The one-point localization settings exist as several separate types in different packages, each with its own field names for the same values ("use" versus "useFlag", "computed", "globalRefPoint.lat" versus "gblRefPoint.latitude", and so on). Reading parameters, loading coordinate-system files, exporting and writing XML each work with a different shape, so values cannot be passed between them without hand copying, and a field read under one name is easy to miss under another. Everything should use one shared localization type with one consistent set of field names. The stored keys and default values must stay the same.

Today `getOnePointLocalizationParams` builds an `OnePointLocalization` from `app.localization`. It reads each entry of the `OnePtLocalization` parameter type into fields such as `useFlag`, `adjustHeightsToLocal`, `globalRefPointName`, `globalRefPoint.lat/lon/height`, `globalRefPointGrid.east/north/z`, `localRefPoint.east/north/z`, the matching direction-point fields, `computed`, and the scale and rotation fields. Elsewhere the exporter imports a different `OnePointLocalization` from `qj`, using `globalRefPoint.x/y/z`. The coordinate-system loader and the XML writer use yet another naming (`use`, `gblRefPoint.latitude`, `gblRefGrid.xCoord`). These are the same concept spelled several ways.

The cause is simply duplication. Each consumer grew its own copy of the structure. I want one type in a shared `localization` package that every consumer imports. It should have names that say what each value is. `enabled` and `valid` replace the use/computed flags. `adjustLocalHeights` replaces `adjustHeightsToLocal`. For the reference point I use `originName`, `originGeo` with `latitude/longitude/height`, `originEnz` with `east/north/height`, and `originPt2` for the local point. The direction point follows the same pattern with `dirName`, `dirGeo`, `dirEnz` and `dirPt2`. The scales become `projectionScale`, `heightScale` and `combinedScale`, and `rotAngle` replaces `rotAngleCWRad`.

I could keep one of the existing classes and adapt the others to it. But each existing class carries naming that is wrong for some consumer. `z` for a height, `x/y` for latitude/longitude, and a `computed` flag that really means the solution is valid are all examples. Converting between them at the boundaries would keep the duplication alive. A single type with clear names removes the copying entirely, even though every reader and writer has to be touched.

The main risk in this method is mapping. Each parameter key must land on the same value it did before, under its new name. `gblRefPointZ` now goes to `originEnz.height`, `lclRefPointZ` goes to `originPt2.height`, and `flgComputed` goes to `valid`. The parameter key strings themselves stay exactly as they are, so existing stored data still reads. The defaults must also stay unchanged. Direction-point values fall back to NaN when the entry is missing, so an absent coordinate stays distinct from a real zero. The earth radius falls back to 6.3710088E06. The three scale factors fall back to 1.0, the rotation angle to 0.0 and `rotCos` to 1.0. The rotation sine and anything after it need the same careful rename with their defaults preserved.

Other code has to move with this. The exporter switches its import from `qj` and gates the one-point block on `enabled && valid`. The XML writer writes `enabled`, `adjustLocalHeights`, `valid` and `originName` into the existing elements. The coordinate-system manager's loading code assigns the new names on its `CorrectCalculator`. How that class relates to the shared type still needs a look. Any other user of the old `app.localization` or `qj` classes probably needs the same treatment, and the old classes can go once nothing references them.

A test should build a parameter set with every `OnePtLocalization` key set to a distinct value. It should then check that each value appears on the intended field, especially the Z-to-height and computed-to-valid mappings. A second case should leave the direction-point and scale keys out. It should confirm NaN for the direction coordinates, 1.0 for the three scales, 0.0 for the angle and 1.0 for `rotCos`.